Test code can't pass one recorder object to APIs that take a scope callback. StandIn.Result works for ApiCallback and LifecycleCallback requests, but ScopeCallback requests need a wrapper built through scope(). ScopeCallback is an unrelated standalone class, so its owner handling and callback methods are duplicated. Scope callbacks should be a kind of lifecycle callback, so that one Result can be handed straight to any request.

Right now ScopeCallback is its own abstract class. It holds its own LifecycleOwner, exposes getOwner(), and declares abstract onSuccess and onFailed. It has no relation to LifecycleCallback, even though both describe the same contract: results are delivered on the main thread and dropped once the owner is destroyed, and a null owner never drops them. Because of that, StandIn.Result, which extends LifecycleCallback and implements ApiCallback, can't be passed where a ScopeCallback is expected. That is the only reason it has a scope() adapter, and the api tests wrap their Result objects with scope() wherever a ScopeCallback is expected.

I'll make ScopeCallback extend LifecycleCallback and pass the owner to super, dropping the duplicated field, getter and abstract methods. I'm assuming LifecycleCallback provides equivalents with the same names, and I still need to check that. Then Result can extend ScopeCallback directly and still be a LifecycleCallback and an ApiCallback. Its constructor has to call the ScopeCallback constructor with a null owner, probably, which I should confirm. scope() goes away, the unused LifecycleCallback import goes too, and the tests pass the Result itself.

I also need to check every code path that accepts LifecycleCallback. A ScopeCallback now also matches those overloads, which could create ambiguous calls. The existing tests are enough: they should compile without scope() and still record data and failures.